The account dialogs hardcode the same magic numbers in many places: 11 for mobile numbers, 6–16 for passwords, 6–14 for account names, 2–16 for real names, 15/18 for ID cards, 4 for verify codes, and in the base dialog the default 3-year/1-month limit on changing a bound mobile. Each limit should be defined once and shared, so changing a rule means editing a single place and the dialogs cannot drift apart.

In GaiaBaseDialog, when there is no AppSpecialConfig, the mobile-change tip falls back to literal 3 for the year limit and 1 for the month limit. The comment explains that these defaults make both limits positive, so the combined tip is chosen. With a config present, isMobileAccount picks the exchange limits and otherwise the bind limits. Those literals carry the same risk as the length checks spread across BindMobileDialog, LoginMobileDialog, EditPwdDialog and the others. So I am moving these defaults into the shared Constants class in the account core constant package, alongside the length limits, under names that say what they are. I am not putting them on AppSpecialConfig, because the fallback only matters when that object is null.

The values must stay exactly 3 and 1, so that a missing config still passes the limitYear > 0 && limitMonth > 0 branch. The configured path and the tip text selection do not change. The other dialogs need the same swap with equal values. In the mobile checks the regex ^1[0-9]{10}$ still encodes 11 on its own, so MOBILE_LEN and the pattern can still drift apart, and that is worth a follow-up. I still need to look at the files I have not touched yet. A test should confirm that a null AppSpecialConfig still produces the combined year-and-month tip, and that boundary lengths such as 5/6 and 16/17 for passwords behave as they do today.